The codebase converts dp values to pixels through DensityUtils under several different names (dipToPx, dpToPx, dip2px), and which one appears depends on the file. This makes the code harder to read and search, and the utility API stays cluttered. Every caller, including the title-bar button width and avatar sizing in AddGroupMembToRTAVActivity, should use one consistent conversion name, with layouts unchanged.

In AddGroupMembToRTAVActivity, the 80dp right title-bar button width, the 30dp square avatars and their 12dp right margin all go through DensityUtils.dipToPx. Other classes do the same conversion as dpToPx or dip2px, with int or float arguments. The problem is not wrong output but naming drift. The project is settling on dp2px as the single entry point, so I rename the call sites here and change none of the values. I keep passing the int literals as they are, and I probably need to confirm that dp2px accepts both int and float, since other callers pass 60.0F and 30F.

This is a project-wide rename. Every file using the old names has to switch, or the old methods must stay until the last caller is gone. I should grep for dipToPx, dpToPx and dip2px before removing anything. I need to check that dp2px rounds the same way the old helpers did, so the pixel sizes don't shift by one. A test worth writing checks that dp2px at a fixed density returns the same integers the old helpers gave for values like 30, 12 and 80.